Several activities bind views through ButterKnife to resource IDs that no longer match their layouts. The renamed layout IDs were not carried over to the @BindView annotations. The screens need to bind the right views again so they stop failing or showing nothing.

In DynamicColumnQuesActivity, two bindings still point at stale IDs. llParentContainer1 is bound to R.id.ll_parent_container1, and belowContainer is bound to R.id.below_container's older camelCase form, R.id.belowContainer. The layouts probably now use ll_parent_container_1 and below_container, the snake_case convention the other fields appear to follow. If the stale IDs no longer exist, the build breaks. If they survive in some other layout, ButterKnife throws at bind time for a missing required view. Sibling classes have the same drift: Unfreeze's recycler view, and EmployeeDetail's fields whose IDs gained an _mp suffix.

I am changing only the annotation IDs and keeping the field names, so no code that uses llParentContainer1 or belowContainer has to change. Renaming the layout IDs back would also work, but the layouts seem to be the source of truth. I still need to check that the activity's layout actually declares both new IDs. A test should launch the activity and confirm that both containers bind without an exception.